Several editor tests each build their own tiny test clip with the same hand-written recorder block: open a 64x48 recorder, set 10 fps, write N blank frames, stop. The online editor test carries a 30-frame copy of this. We want every test to get its clip from one shared place, so a change to how test clips are made only has to happen once.

In ClipVideoOnlineTest, openEditor writes "clip.mp4" into the temporary folder itself. It creates an FFmpegFrameRecorder at 64x48, sets 10 fps and a bitrate of 64*48*8, records 30 zero-filled RGB565 frames with timestamps 0 to 29, and stops. ClipVideoActivityTest already has a private record helper doing the same thing with a chosen shade, but it is tied to that class's own tmp rule, so other test classes cannot reuse it and copy the block instead.

I plan to turn that helper into a static, package-visible one that takes the target folder. Each test keeps writing into its own temporary folder, and openEditor becomes one call passing tmp.getRoot(), "clip.mp4", 30 frames and shade 0. Zero bytes are what the inline loop wrote, so the clip should stay a black 3 s clip, assuming the helper keeps the same timestamps. The FFmpegFrameRecorder import then goes, while File stays because the drafts folder still uses it. This only works while the tests share ClipVideoActivityTest's package, which I should confirm. The online tests should keep passing unchanged, which shows the editor still opens on the same clip.